The runtime-permission version checks in AroundMeScreenActivity and several other screens compare the SDK level against a bare 23. The threshold should be written as the named Android platform constant for Marshmallow, so readers immediately see which release introduced runtime permissions.

In AroundMeScreenActivity, checkLocationPermission tests Build.VERSION.SDK_INT >= 23. On that branch, it shows the NoLocationsServices alert only when both fine and coarse location are ungranted. On older devices it goes straight on. The literal 23 works, but it is a magic number. The intent, runtime permissions arriving in Marshmallow, lives only in the comment. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison identical, including the >= boundary at API 23.

The same literal appears in HomeScreenActivity's two location checks. It also appears in the osVersion() comparisons in QuickStampScreenActivity_before, MyRewardsScreenActivity and StampCardScreenActivity. Those three will need an android.os.Build import. The operators must stay as they are: < 23 becomes < M, and the negated form in StampCardScreenActivity keeps its negation. Behaviour does not change, so a test would only pin down that API 22 skips the permission path and API 23 takes it.